Several pages and widgets each keep their own private copy of the "quit the request thread's looper, but never the main looper" logic in their SOAP callbacks. This duplication is error-prone and inconsistent. One shared helper should be used everywhere so the behaviour stays identical and is maintained in one place.

In BulletinsPostPage, both the error and response callbacks call a private static quitRequestLooper. It takes Looper.myLooper() and quits it only when it is non-null and not the main looper. The same body appears in BulletinsReadPage, BlogsViewPage, SettingsFeedback, CommentsPostPage and StatusMoodCommentsHistory. ProfilePage and HomePage use an instance method named quitWorkerLooper. CustomMoodSpinner inlines the check. The guard matters because some callbacks, such as a posted mood comment's, arrive on the main thread, and quitting that looper would kill the app. I want the logic in one place, as a static quitWorkerLooper on MessageUtils. Every page but StatusMoodCommentsHistory already uses that class for createMessage.

I'll delete each private copy and route every call site to the shared method. I keep the call positions unchanged, including BulletinsReadPage's response callback quitting only in the GET_PROFILE branch. Files that don't import MessageUtils yet, like StatusMoodCommentsHistory, need the import. Where Looper is no longer used, the import should be dropped; the other pages probably still need it for Looper.prepare or loop. A test should check three cases: calling from a worker thread with a prepared looper ends its loop, calling from the main thread leaves the main looper running, and a thread with no looper is a no-op.